The location listener keeps its reference to the main activity in a field named `l`, and its constructor parameter is named `ll`. With these one- and two-letter names, every call such as `main.getContentResult(l)` or `main.isLoadingContent(l)` is hard to read, and `l` is easily mistaken for `1` or `I`. I want the field and parameter to have a descriptive name that says what they hold, so the listener's startup-loading logic is easier to follow and review. Behaviour must not change.

The listener holds a `main` instance in a private field `l`, set from a constructor parameter `ll`. In `onLocationChanged` it passes that instance to the static accessors on `main`: it sets the location, builds `AppConfig2.location` as "latitude,longitude", and, when `getContentResult` is null, removes updates for network-provider fixes. Then, if loading has not started, it sets the loading flag and starts the startup loader thread. `onProviderDisabled` follows the same guarded start. The logic is fine. The problem is that `l` tells the reader nothing, and in this font-sensitive spot it looks like a digit.

I'll rename the field and the parameter to `mainActivity` and assign it with `this.mainActivity = mainActivity`, so the shadowing stays explicit. The other option is to keep a short field name and only rename the parameter, but then every call site would still read `(l)`, which is where the confusion lives. The field is private, so the rename stays inside this class. Callers construct the handler positionally, so they probably need no change, but I'll search for any reflective or same-class use of `l` to be sure. Every occurrence in both callbacks has to change together. A missed one would fail to compile, not behave silently wrong, so the compiler catches any gap.

The ordering must stay exactly as it is. The loading flag is set before the thread starts, and only a fix from `LocationManager.NETWORK_PROVIDER` unregisters the listener. No test should need to change. If there are tests, they should still show three things: a network fix removes updates and starts one loader, a second fix does not start another loader, and disabling the provider starts loading when there is no content result.